The movie screen's menu handler dispatches on bare integers such as 1, 16, 17, 256, 257, 272, 273, 4096, 4112 and 4113. Several booking and trailer fragments also send these raw numbers back to the handler. Nobody can tell which screen a number means without tracing the switch, and a wrong or mistyped number fails silently at runtime. I want every sender and the handler to refer to the menu identifiers by name, with navigation behaving exactly as it does now. That makes the routing readable and keeps the senders and the receiver in step.

Right now the handler in MovieMainActivityFragment records msg.what in mCurrentFragmentID and switches on it. 0 calls finish(). 1 clears the back stack and shows MovieMainSearchFragment. 16 shows MovieTrailerFragment. 17 and 256 start the record and MyElveRel activities. 257 and 272 open WebviewActivity with a LOAD_URL extra. 4096 starts login and 273 handles logout. 4112 opens MovieTrailerContentFragment and 4113 opens MovieBookingSuccessFragment. At startup the activity reads the intent extras. MsgType "2" sends 4112, "3" sends 4113, and with no bundle it sends 1. The comment above that block spells the numbers out as well.

The problem is that these numbers mean something only by convention. The menu identifiers are owned by MovieMenuListFragment, but the handler and every caller repeat the values by hand. MovieTrailerContentFragment, MovieBookingErrorFragment (in both its button click and onFragmentKeyDown) and MovieBookingSuccessFragment all send 1 to mean "go back to the ticket search screen". If one of them sent 10 instead, nothing would catch it. The message would simply fall through the switch.

My plan is to replace every literal, both in the case labels and in the sendEmptyMessage calls, with the matching named identifier on MovieMenuListFragment. The mapping is APP_MENU_MAIN for 0, MOVIE_MENU_ID_TICKET for 1, MOVIE_MENU_ID_CLIP for 16 and MOVIE_MENU_ID_RECORD for 17. Then MOVIE_MENU_ID_MY_ELVEREL for 256, MOVIE_MENU_ID_MY_CENTER for 257, MOVIE_MENU_ID_ABOUT_ELVEREL for 272 and MOVIE_MENU_ID_LOGIN_OUT for 273. Last come MOVIE_MENU_ID_LOGIN_IN for 4096, MOVIE_TRAILER_CONTENT for 4112 and MOVIE_TICKET_CONTENT for 4113. I could define a private set of constants in this activity, or switch to an enum. But the menu fragment is what produces these ids, so one shared source means the list and the handler cannot drift apart. An enum would also force changes to how Handler messages carry data, and that is more churn than the problem needs.

There are constraints I have to respect. Case labels in Java need compile-time constants, so each identifier must be a static final int initialized with a constant expression. I still need to check how MovieMenuListFragment declares them. Their values must match the old literals exactly. Otherwise the menu clicks coming from the fragment, which probably already use those names, would stop lining up with the handler. If two names shared a value the switch would fail to compile, which is a helpful guard. The behaviour of each branch stays as it is: finish() for APP_MENU_MAIN, removeFragmentPopBack() before the search, trailer, record and MyElveRel destinations, and the same URLs and activities. I'll reword the startup comment to use the names instead of the numbers. The MsgType logic itself stays the same.

The three other fragments have to change in step so that no raw 1 remains among the senders. I should also search the project for other uses of mCurrentFragmentID, or other sendEmptyMessage calls with literals, that compare against these numbers. Anything left over would keep the old fragility.

For testing, the main thing to pin down is that routing is identical. Sending each named identifier should reach the same screen or activity as before, and starting the activity without extras should still land on the search fragment. MsgType "2" and "3" should still open trailer content and the booking success page. The back button and the "return to menu" buttons in the booking error, booking success and trailer content fragments should still return to the ticket search. A small check that the constants hold their expected numeric values would catch any accidental renumbering.